NavigationCoordinator no longer matches the APIs it calls. The paywall entry point still takes a nullable edition, and two calls use argument names that the presenter and the presenter factory do not declare. This breaks the build, so the coordinator needs to line up with those signatures again.

Today `showPaywallViewIfNeeded` takes `edition: Edition?` and hands it to `PurchaseFlowViewPresenter.InjectionContextEdition(edition, params)`. It then calls `presentView` with a `completable =` argument. `showViewFromAsset` calls `presenterFromAsset` with `filename =`. The parameter names these callees now declare are probably `requestCompletable` and `assetName`, so the named arguments don't resolve. The nullable edition also clashes with an injection context that probably expects a non-null `Edition`.

The smallest fix is to follow the callees. I make the override's edition non-null and rename the two named arguments. I don't switch to positional arguments, because the names guard against mixing up parameters. Because this is an `override`, the interface declaration has to change to `Edition` as well. Every caller that might pass null needs a look, since it will now fail to compile instead of pushing null down. A test should check that `showPaywallViewIfNeeded` passes the given edition, params and completable through to the presenter, and that `showViewFromAsset` hands the asset name to the factory.